When the soundboard screen is left without pressing Back, for example via Home, the task switcher or an incoming call, the M and letter loops that are playing keep sounding in the background. If the screen is then closed by the system instead of by Back, those players are never released. The loops should pause when the screen is left and resume where they were when it comes back. Any players still held when the screen is destroyed should be released, and this must not happen twice for players Back has already stopped and released.

Today the only place that stops the loops is the Back handling in onKeyUp. It walks musicM and musicA and calls stop() and release() on every slot whose reproM or reproABC flag is set, then the screen finishes. Nothing reacts to the activity lifecycle, so Home or a call leaves started MediaPlayers running. A destroy that doesn't come through Back leaks them. The Back path also leaves the flags true after releasing the players, so any later code that trusts the flags would touch released players.

I'll hook the lifecycle and keep the existing flags as the single source of truth. In onPause I pause every flagged player but leave its flag set, and in onResume I start those same flagged players again. In onDestroy I release whatever is still flagged and clear the flags. I'm not adding a separate "was playing before pause" record, because the flags already mean "started and unreleased". I'll extend the field comment to say that a flagged player may be paused while the screen is away. To make this sound, the Back path has to clear reproM[i] and reproABC[i] after releasing. Otherwise the pause and destroy that follow finish() would call pause() and release() on players that are already released. In onDestroy I call release() directly without stop(), since a paused or started player can be released as it is. The one subtle edge case is that finishing sequence, Back then pause, stop and destroy.

The tests should cover two things. First, after starting an M loop and a letter loop, pausing and stopping the screen leaves both players PAUSED, and restarting and resuming shows them playing with the active colours. Destroying afterwards should leave both players at END. Second, the Back test should switch the players to ASSERT invalid-state behaviour and then drive pause, stop and destroy. That proves the released players are not touched again.